The root overlay composable that draws the current route, the event dialog, the commercial centre and community post detail still depends on helpers and types the rest of the app has moved away from. These include the post-to-community mapper with its post metadata lookup, the global mode service, the old event dialog, and several root-package lambdas. It should follow the current shapes. The replies route already carries a UI-ready post, community actions are plain fields, and the event dialog is now the reply screen. This matters because the overlay must keep building and keep the same callbacks working.

Today the CommunityReplies branch builds a CommunityPost by passing postRoute.post and a PostMeta, looked up by post id from the community state, through PostMapper.toCommunityPost. The route's post is now a CommunityPostUi, so the mapping step and the metadata lookup are no longer needed, and I can use postRoute.post directly. That post is what every click handler in the branch captures: open author, follow, membership and delete. It is also a key in each remember check through composer.i, so those checks keep working against the new value unchanged.

The handlers themselves were PostActionLambda, PostTripleLambda and GuardedMembershipLambda from the root package. I replace them with the app.root helpers. DeferredInvoker covers open author. SequencedAction covers follow, where the login guard runs before onFollow, and also delete, where onDelete runs before onBack. MultiActionTask covers membership, which takes the login guard, join and leave. These helpers take callbacks.Function0 and Function1, so I cast the G3 values at each call. That probably holds because the G3 interfaces implement those types, but it needs a check. The community actions object now exposes fields instead of getters. The field names (onUpdateReplies, onDetailInteraction, onRetryReplies, onBoostReplies, onVotePoll, onSendReply, onTogglePin, onToggleCollect) do not read like the local names they are assigned to. I need to confirm each pairing against the actions class before relying on it. onDeletePost is still read through its getter.

For the event dialog, EventComposer.EventDialog gives way to EventReplyKt.EventReplyScreen, and the last action argument becomes eventActions.getResponseSeedProvider(). The dismiss and select callbacks both become EventDialogCallback, with one constructor and a kind switch. Kind 0 for dismiss gets no request and no composer-dismiss callback. It sets the dialog flag false and passes the value to onRespond. Kind 1 for select sets the flag false, drops the open composer request by its id through onComposerDismiss only when both are non-null, then passes the value to onDismissReason. I keep the remember keys as they are. The dismiss keys stay dialogChanged and the eventActions bits. The select keys also include the request and onComposerDismiss, because only the select callback captures those.

In the commercial centre, the mode state now comes from AppContainer.mediaUploader.getStateFlow() instead of AppServices.getModeFlow(), and minorMode reads getEnabled() rather than isEnabled(). It is unclear why that flow carries the mode flag, so I want to confirm that it does. The opened effect was a generic ThreeArgLambda with kind 1. I am giving it a named nested class, PaywallSessionEffect. It captures the tracker, the route and openedAt, and returns a DeferredAction of kind 0. That action reports paywall_session_exit with the time since openedAt when the route leaves the composition. A named type makes the DisposableEffect body readable without hunting for a kind number.

The recompose scope also needs a new restart object. RenderPostStateRestart becomes OverlayContent, with the same arguments in the same order, including the raw changed and changed1 values. Once all of this is in place, several imports become unused: CommunityPost, PostMeta, PostMapper, AppServices, and the old root lambdas. I remove them and import the app.root and app.community2 types.

Tests should pin down the event callbacks. Dismiss hides the dialog and calls onRespond with its value. Select hides the dialog, calls onComposerDismiss with the request id when a request exists, skips that call when the request is null, and then calls onDismissReason. For the paywall, disposing the effect should report a session exit exactly once. For community detail, follow and membership should go through the login guard first, and delete should call onDelete with the post before onBack.